Alerts for incidents ahead on a guided route ignore the client parameters: their lead times always fall back to defaults because the traffic group is never read. The traffic group's trip request configuration should reach the incident prompter, so announcements, notices and report prompts come at the configured times.

The static pairs table here maps value case numbers to option groups: 3 to NAVIGATION, 4 to ENABLE_FEATURES, 10 to VECTOR_MAPS, and so on. Case 1 has no entry. The client parameters module now serves the traffic group under case 1, holding a trip request configuration with announcement, notice and report lead times. The traffic module's alert factory is also switching from the default trip request configuration to one read lazily from those parameters. Without a mapping from 1 to OptionWrapper.TRAFFIC, this table probably cannot place that group, so the configuration would never arrive.

I will add {1, OptionWrapper.TRAFFIC} at the front, which keeps the table in ascending order and leaves every other pair alone. The number has to match the module's INCIDENT_ALERTS_CASE, so I should not choose a different case. I still need to check that nothing else in the project already claims case 1. A test should confirm that case 1 resolves to TRAFFIC. It should also confirm that the served configuration reaches the prompter with its lead times of 60, 30 and 15 seconds.